When the image list window opens, filling the list is needlessly slow if the image folder holds many files. The list of file names is recounted on every step of the loop. The window should populate faster and show exactly the same entries in the same order as today.

In init, vWD_gsListeImage receives the file listing for gRepImages with the "*.*" pattern as one string separated by "\r\n". The loop then adds each file name to mWD_LISTE_Images. The loop condition calls chaineOccurrence on the whole string on every pass. That means a full scan of the string per iteration, so the cost grows quadratically with the number of files. Nothing inside the loop changes vWD_gsListeImage, so the count cannot change while the loop runs.

I compute the occurrence count once into a final local, nNbImages, and loop up to it. The bounds stay the same: 1 up to and including the count. The extraitChaine call per entry still scans the string, but that is a separate concern, and I keep this change minimal. A test should confirm that a folder with several images produces the same list entries, in the same order, as before, and that an empty folder adds nothing.